The test helper that taps an actor fires touch events straight at that actor. This means tests pass even when the actor is hidden, covered by another actor, or not touchable, so a player could not really tap it. Taps should go through the stage's hit test, the way real input does, so tests catch unreachable buttons.

Right now `tap` computes the actor's centre in stage coordinates. It then builds an `InputEvent` for touchDown and another for touchUp and calls `actor.fire` on each one, so only that actor and its ancestors ever see them. Nothing checks whether the stage would actually route a touch at that point to this actor. An overlay, a disabled parent, or a `Touchable` setting could block a player, and the test would still succeed. The file already has a helper, `touch(actor)`, which probably converts the centre and drives `stage.touchDown`/`touchUp`. The visible tail calls `stage.touchUp` with the point's coordinates, which go through the stage rather than straight to the actor.

So I'll have `tap` delegate to `touch(actor)` and keep the 30-frame wait. I won't duplicate the stage calls. Reusing the one path keeps the two helpers consistent. Some existing tests may now fail where an actor was hidden behind something. That failure is the point, but those tests still need a look. A test should pin down that tapping an actor covered by a touchable overlay does not trigger its listener.